The inspect code keeps throwaway locals, like an ItemStack array that is used only to pass contents straight to another inventory, and carries capitalized item variable names. Tidy this up so the classes read cleanly and match normal Java naming, with no change in behaviour.

In ECView, I create a 27-slot inventory (9*3) titled "EnderChest Inspect" and read the target's ender chest contents into a local ItemStack array. That array is used only once, to call setContents on the new inventory, and then the player is shown it. Passing getContents() straight into setContents does the same thing and reads more simply. Once the local is gone, the ItemStack import in this class is probably unused and can go too. The cast of the Entity to HumanEntity stays exactly as it is. If the target is not a human entity it will still fail the way it does now, and this cleanup leaves that alone.

In Inspect, the same pattern shows up with ti.getContents(). The GameMode and Fly locals also break lowerCamelCase, and GameMode collides visually with the Bukkit enum name. I'll rename them to gameModeItem and flyItem and update their setItem calls at slots 50 and 49. There is nothing new for a test to pin down beyond checking that both inventories still open with the same items in the same slots.